In the SIP service's configuration-update handling, the value read from the "is_remoting" intent extra sits in a local named isRemoting. That name suggests a boolean flag, but the value is a NAT address string passed to setNatAddress. The variable should be named for what it holds so the code reads correctly.

When a sip server configuration update arrives, SipService reads sip_address, sip_secret and the "is_remoting" extra. The last one goes into a String called isRemoting. If it is non-null and sip_manager exists, it is passed to the LinphoneBinder's setNatAddress. The name implies a yes/no flag, while the value is really used as an address, so anyone reading the branch could misjudge what the null check guards. I'll rename the local to natAddress. I'm leaving the extra key "is_remoting" as it is, because whatever sends this intent probably relies on that exact string, and changing it would break them silently. The null check, the cast and the call stay the same, so behaviour doesn't change.

This belongs with similar naming cleanups elsewhere, such as makeCall's parameter becoming dest and the surfaceChanged arguments becoming format, width and height. Nothing else in this block refers to the old name, so there is nothing further to update. A test would only need to check that an intent carrying "is_remoting" still passes that same string to setNatAddress, and that nothing is set when the extra is missing.